When getDataTemplate cannot find a matching DATA_TEMPLATE row, it fails with an unhelpful NullPointerException instead of a clear error naming the application and template code. If the query itself throws, the statement is also left open. Lookup failures should be clear, and cleanup should always happen.

Right now getDataTemplate declares the OracleCallableStatement inside the try block, prepares a query against xdo_lobs filtered by APPLICATION_SHORT_NAME, lob_code and lob_type='DATA_TEMPLATE', and closes the statement only on the success path. The catch block just rethrows the SQLException. Because cstmt is scoped to the try, the catch cannot close it, so any failure after preparation leaks the statement. Separately, if no row matches, dataTemplateBlob stays null and the call to getBinaryStream produces a NullPointerException that says nothing about which template was missing.

I'll hoist cstmt above the try, initialised to null, so the catch can close it before rethrowing. A failure in that close is swallowed so the original exception is the one the caller sees. After the try/catch I'll add a null check on dataTemplateBlob that throws an SQLException naming appShortName and dataTemplateCode. That keeps the method's declared throws SQLException, so callers need no change. A try/finally would also work, but the success path already closes the statement, and a finally would duplicate that close. Tests should check that a missing template raises SQLException with both identifiers in the message, and that a query error still surfaces the original exception.